The hotness list builds and refreshes its BoardGameModel entries with parameter names that no longer match the rest of the app. BoardGameModel's constructor and update method now use the same field names as the site's JSON and the other data classes (for example name, imageUrl, yearPublished, rank, position, delta). The hotness loader still passes the old names, so it no longer lines up with the model. The hotness screen should build and update its game models under the current names, so the code compiles and the naming stays consistent everywhere.

The hotness model parses each entry and then does one of two things. It refreshes an existing BoardGameModel through update(), or it appends a new BoardGameModel to newHotness. Both calls use named arguments: title, thumbnailURL, gameReleaseYear, officialRank, ownRank, changeSinceLastWeek, imageURL and description, plus gameId and loadGameImagesImmediately on the constructor. The sibling callers are moving to the new naming. LinkedItemsModel now passes bggId, name and imageUrl to BoardGame and loadDataImmediately to BoardGameModel, so these named arguments probably no longer resolve here. I still need to check the full BoardGameModel signature to be sure.

This is purely a rename at the call sites, and the mapping has to keep each value in its slot. gameTitle goes to name and gameThumbURL to imageUrl. officialRank goes to rank, while our local rank goes to position, which is the easy pair to swap by mistake. changeSinceLastWeek goes to delta, gameImageURL to mediacardUrl, and description to shortDescriptionFromHotness. gameId becomes bggId, and loadBoardGameModelsImmediately feeds loadDataImmediately. I'm keeping named arguments rather than switching to positional ones, because with several same-typed fields a positional call would silently mix them up. The KDoc on loadBoardGameModels still says loadGameImagesImmediately, so I'll update it to the new flag name.

A test should load a hotness fixture and assert that each model's name, yearPublished, rank and position match the entry. Most importantly, it should show that the official rank and the list position stay distinct after both a fresh build and a reuse through update().